When a route is encoded for the set-route message, the optional per-segment fields are written or skipped depending on whether their values are non-zero. They should be written exactly when the segment's attribute byte declares them. Otherwise the terminal misparses the segment list.

In EnSetLine13, each segment writes longitude, width and the attribute byte. Then it decides on the optional fields by looking at their values. runTimeMax and runTimeMin are written only if both are non-zero. maxSpeed is written if it is non-zero. overSpeedLastTime is written if it is non-zero. The receiver does not see those values. It reads the attribute bits to know how many bytes follow. So a segment that sets the travel-time bit but has a zero limit comes out shorter than declared, and every later segment is shifted. The reverse case also breaks: a non-zero maxSpeed with the speed bit cleared adds bytes the receiver does not expect.

I'll key the conditions on the attribute byte itself. Bit 0x01 controls the runTimeMax/runTimeMin pair, and bit 0x02 controls maxSpeed together with overSpeedLastTime. Those two always travel together, so one condition covers both. Writing zeros when a bit is set is correct here. A test should set each bit with zero values and check that the byte length matches what the attribute declares.